The toggle row composables no longer line up with where the shared layout helpers now live. The padding helper, the modifier materialization helper and the box helper used by the regular toggle and its loading placeholder have been regrouped elsewhere in the codebase, and the right-side padding accessor on the padding values is no longer reached the old way. This file needs to call them where they are now, so that the project builds and both toggle forms keep their current padding, alignment and placeholder layout.

This file builds two kinds of toggle row by hand against the composer. The first pads its accessible modifier with a start padding, a computed top, the end padding from LayoutUtils.calculateEndPadding, and a bottom built from bottomPadding plus bottomExtra. The loading variant pads the incoming modifier with 12dp added at the top and bottom, reading the right padding through padding.calculateRightPadding(direction). It then materializes that modifier, emits a row node directly, and draws two placeholder boxes with a weight-1 spacer between them. That spacer pushes the second, switch-shaped placeholder to the end. All of this goes through helpers that sit outside the file.

The trouble is those helpers have been regrouped. The padding and materializeModifier functions are now reached through ObjectUtils, not LayoutUtils. The box helper is called through BoxHelpers, not Boxes. The right padding is now read with padding.c(direction). That name is unclear, but it takes the same layout direction argument where calculateRightPadding was used, so it is probably the same accessor. The other files moving with this one show the same kind of relocation: text, spacer, offset, test tag and logging helpers each being called from a new owner. So this is a matter of updating call sites, not of changing behaviour.

I will update only the call targets and leave every argument as it is. The other option would be to keep thin forwarding methods under the old names. That would leave two ways to reach each helper and hide where it really lives, so I won't do it. calculateStartPadding and calculateEndPadding still stay on LayoutUtils, since only the functions that moved should change. Spacers.spacer is also left alone here. In one of the other files, SpacerHelpers is being replaced by Spacers, which fits with Spacers being the current name.

There are a few things to watch. The replace-group keys and the startReusableNode / end(true) pairing must stay exactly as they are, because the composer needs its groups to balance. The comments in the file depend on this. The 12dp top and bottom offsets, the 51×31 placeholder size and the 16dp corner radius stay unchanged. Both box calls pass the same flags and the same 192 mask, and both read inspection mode from PreviewLocals.LOCAL_INSPECTION_MODE. The second box call consumes that local again inline. That call needs to be kept too, so the composer sees the same sequence of reads. I still need to check the rest of this file, and other callers across the project, for any leftover uses of the old LayoutUtils.padding, LayoutUtils.materializeModifier or Boxes.box entry points.

A test should pin down the measured layout. The regular toggle should keep its start, top, end and bottom padding in both left-to-right and right-to-left directions. The loading row should have 12dp of extra vertical padding, the label placeholder at the start, and the switch placeholder pushed to the end. A right-to-left case matters most, because it is the one that shows whether the new right-padding accessor matches what calculateRightPadding did.